The test harness's screen-text dump prints nothing for empty input fields, so a printed login screen loses its phone and password prompts. Separately, the login screen's open flag leaks from one test into the next, which can make later tests misbehave. Both should be fixed so screen dumps read like the real screen and tests start clean.

The texts dump in AppTestCase walks the view tree and appends getText() for every TextView. An empty EditText then contributes only a blank line, even though the user sees its hint. Now that the start test prints the screen it reaches, the login screen would come out with its inputs missing. I'll keep getText() for any view with text. Only when the text is empty and a hint exists will I print the hint in square brackets, so it can't be mistaken for typed input. A null hint with empty text still gives a blank line, as before.

LoginActivity.isOpen is a static, and the sandbox keeps statics between tests. If one test opens the login screen, the next test probably believes it is already open and doesn't start it. Resetting it to false in the @After method alongside server.stop() gives each test a clean start. StartTest's wait for LoginActivity should pin this down, along with login-dependent tests in FrameworkTest running after it.